The HTTP helper that backs app update checks and downloads is hard to read and fragile. Its GET, POST and download methods call the OkHttp utility through single-letter method names whose meaning is unclear. GET and POST also cast the request builder to a concrete type before attaching parameters, and that cast throws if the builder has any other type. I want these three methods to read as plain get/post/download requests against the library's usual fluent API, with no casts. Behaviour must stay the same: parameters are sent, and responses, progress and error details reach the callers as before.

Right now asyncGet takes OkHttpUtils.b().a(url), casts the result to com.zhy.http.okhttp.a.a, calls a(params) on it, then builds with a() and runs with b(callback). asyncPost does the same through OkHttpUtils.c() and a cast to com.zhy.http.okhttp.a.d. download follows the same chain, with no cast and no parameters. It is unclear what these single-letter names stand for. The casts matter most: if the builder ever comes back as some other type, the method throws before any request goes out, and the callback never hears about that failure.

I'll write each method as one fluent chain: OkHttpUtils.get() or post(), then url(url), then params(params) for GET and POST, then build(), then execute(callback). This reads as what it does. Because params is called on the builder the chain returns, no cast is needed. I'm not keeping the casts and just renaming the calls. The cast exists only because the old entry point returned a type that lacked a parameter method, and the fluent builders already have one. The anonymous StringCallback and FileCallBack bodies stay as they are. onResponse still forwards the string, the request id is still ignored, inProgress still relays progress and total unchanged, and onError still builds a message from both the exception and the response.

The private helper a(e, response) that builds that message becomes errorMessage, so its name says what it returns. Its definition has to be renamed with it, and I still need to check whether anything else calls it. I also need to confirm that this project's OkHttp utility version exposes get(), post(), url, params, build and execute under those names. I should check what params does with a null map, since callers might pass null. download sends no parameters and should stay that way.

A test should check four things. A GET sends the given parameters in the query string, and a POST sends them as form fields to the given url. A successful body reaches Callback.onResponse unchanged. A failed request gives Callback.onError a message that includes both the exception and the response details. A download reports progress and writes the file to the given path and file name.